Across the app, many activities name unrelated methods initTitleBar and handleBack. In the message screen, initTitleBar actually switches search mode on and off, and handleBack only hides the search overlay. These names mislead anyone reading the code or the callers in the click, delete and data-observer listeners. The methods should get names that say what they do, with behaviour unchanged, so the search and edit-mode flow is easier to follow and maintain.

In MessageActivity, initTitleBar has nothing to do with setting up a title bar. It flips searchMode. When search is active it shows the title bar again, hides the back button, hides the translucent overlay, disables the search view and hides the keyboard, and in edit mode it restores the bottom menu. handleBack does only one thing: it sets transView to GONE. It has no link to back navigation. I'm renaming them to toggleSearchMode and hideSearchTrans. The existing doc comment already describes a toggle, and the inline note already refers to "showSearchTrans", which makes hideSearchTrans its natural counterpart. I'm also updating the onFirstClick comment that names the old method.

This is purely a rename, so no logic moves. The ordering in onFirstClick stays as it is: search is left before exitEditMode, so the bottom menu does not come back. The key handling keeps its order of checks too. Because both methods are package-private finals, every same-package caller has to change. That means MessageClickListener (the overlay, back icon and search view all toggle), MessageDeleteClickListener, and MessageDataObserver. The same misleading pair exists in ShareActivity, StartActivity, ContactActivity, ResetPswdActivity, SettingPageActivity and MoreSettingActivity, each doing something different, and TabActivity calls some of them. Each of these gets its own descriptive name in the same sweep. The compiler catches any missed call site. A test should only need to confirm that entering and leaving search behaves exactly as before, including in edit mode.